The Weex goods module still refers to the old application class, MyShopApplication, for the singleton instance and login key. The app's application class is being renamed to MainApplication. Until the module follows, it no longer compiles, and adding to the cart or showing the cart count stops working. The wanted outcome is the same cart behaviour under the renamed class.

Today GoodsModule takes its context from MyShopApplication.getInstance() in addCart and addMatchCart. It reads getLoginKey() from that context when it is non-null. setCartNumShow takes a MyShopApplication parameter and uses it when it fetches the cart list. The application class is being renamed to MainApplication, and the other Weex modules (AuthModule, HomePageModule, CommonModule) and NCGoodsSpecPopupWindow are switching to it too. This module has to follow, or the build breaks.

I do a straight rename: the import, the two local variables, and the setCartNumShow parameter type. I could keep a MyShopApplication alias or subclass so older callers still resolve, but every caller is being updated together, so a second name would only add confusion. The null check on the context and the login-key logic stay exactly as they are, so guest and logged-in behaviour should not change. Because setCartNumShow's signature changes, any other callers probably need a look to confirm they now pass a MainApplication. A test should confirm that the instance the module gets is the running MainApplication and that its login key drives addCart. The new MainApplicationTest covers the session side of this.